Font asset paths such as "fonts/OpenSans-Regular.ttf", "fonts/OpenSans-Bold.ttf", "fonts/OpenSans-Light.ttf" and "fonts/OpenSans-Semibold.ttf" are typed out by hand in every RecyclerView and list adapter that sets a typeface. A typo in any copy fails only at runtime. Renaming or swapping a font means hunting down every string. The font names should be defined in one place and referenced from there, so the adapters stay consistent and easy to change.

In MainRecyclerAdapter, the video view holder and the news view holder each call TypefacesHelper.get(context, ...) with a literal asset path. The video competition, title and category use OpenSans-Regular. The news title uses Bold, the category Regular and the date Light. The same literals are repeated across the news, more-news, videos, live-stream, lineups, bench, EPG, events and previous-seasons adapters, and Semibold turns up in a couple of them. Nothing ties these copies together, so a misspelled path compiles fine and only breaks when Android tries to load the asset.

I'll add FONT_REGULAR, FONT_BOLD, FONT_LIGHT and FONT_SEMI_BOLD constants to TypefacesHelper, since every caller already goes through that class. Then I'll swap each literal for its matching constant. Each constant must hold exactly the path it replaces, so the fonts on screen stay the same. An enum or a set of per-weight getter methods would mean changing the get signature and possibly its cache, which is more than this needs. Any other calls to TypefacesHelper.get with literals, in files beyond these adapters, still need a look so that none are left behind. A test should check that each constant resolves to an existing asset and that get returns a non-null typeface for all four. Comparing a few text views before and after would confirm the rendering is unchanged.